The stored "ui.look_and_feel" preference holds the look and feel's display name. That name cannot be used to restore or set the look and feel later. The preference should record something that identifies the look and feel class. Separately, hiding the splash screen should fully release its window and not just make it invisible.

After trying to set the system look and feel, the code writes UIManager.getLookAndFeel().getName() into toolHolder under "ui.look_and_feel". That is a human-readable label such as a theme name. Anything that later reads the preference back, probably through UIManager.setLookAndFeel, needs a fully qualified class name. Recording getClass().getName() gives that and still reflects whichever look and feel ended up active, including the fallback case when setting the system one threw. Existing stored values in the old label form may need a look wherever the key is read. A test should check that the stored string equals the active look and feel's class name.

In hideSplashScreen, splashWindow is only made invisible before the field is nulled. The native window resources are never freed. Calling dispose() after setVisible(false) and before clearing the fields releases them. Later calls still stay no-ops because the fields are still nulled afterwards.